The settings screen always shows "v1.0.47" as the app version, whatever build is actually installed. The version on the settings screen should match the installed build, so users and support can tell which release is running without the text drifting after each version bump.

In SettingActivity's setup, tv_version gets a fixed string, "v1.0.47". Every time the build version changes, someone has to remember to edit this literal, and if they forget, the settings page reports the wrong release. The installed package already carries its own versionName, so I can read it at runtime through getPackageManager().getPackageInfo(getPackageName(), 0) and put "v" in front. That keeps the display tied to the build configuration and leaves a single source of truth.

getPackageInfo declares PackageManager.NameNotFoundException, so I need a catch. Looking up our own package name should not fail in practice. If it does, I fall back to the old "v1.0.47" text rather than leaving the field blank. versionName could in principle be null, which would show "vnull"; that probably is not a concern as long as the build sets a versionName, but it still needs a look. The only new import is PackageManager. A check should confirm that the label equals "v" plus the build's versionName.